Across the runtime code, including the tab pane control, logging calls pass a bare literal 5 as the component argument to E1Logger's app, warn and debug methods. Readers can't tell which log component that number stands for, and it can silently drift out of step with the logging framework's component definitions. These calls should name the runtime component explicitly. Log output should stay the same.

In VTTabPane, setDDInfo and setDBFilter log an app-level message through sE1Logger.app when isApp is true. processVirtualEvent logs a warning with the caught exception through sE1Logger.warn. All three pass the integer 5 as the first argument. The same literal shows up in JDETabPaneModel, JDETextBlockModel, FormModel, FormDS, PSYNCModel, VTTextSearch, VTXmlpFileUpload, WizardFormModel and F00950_UGC. This code lives in the runtime layer, so 5 probably means the runtime component. I'll replace it everywhere with JdeLogComponent.RUNTIME from com.brivoza.base.logging and add that import in each file. I'm not defining a local constant per class, because the logging package is where component identity belongs, and sharing one symbol keeps every file in agreement.

I still need to check that JdeLogComponent.RUNTIME maps to the same component the logger resolved from 5. If it doesn't, messages would be routed or filtered differently. I also need to confirm that the E1Logger overloads accept the new type, so the calls don't hit some other overload. In processVirtualEvent, the message buffer itself also appends the literal 5 after "operation : ". That's message text, not the component, so I'll leave it alone. A test should confirm that these three VTTabPane paths still emit their messages under the runtime component, with the same text and the same exception attached.